When the red-packet/ticket picker opened from the invest screen is re-created by the system, for instance after a rotation, its list fragment is rebuilt without its tickets. The screen then breaks or shows no list. After re-creation the picker should still list the same tickets, so a user can pick a red packet after rotating the device.

Today LuckyMoneyListFragment has only a constructor that takes the ticket list. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor. That fails here, or, once such a constructor exists, it leaves `tickets` null in onCreateView. The fix is to give the fragment an empty public constructor. When `tickets` is null, onCreateView then falls back to the hosting UseLuckMoneyActivity's `luckyMoneyList`. I prefer that to putting the list into arguments as a Bundle, because the activity already holds the list and the ticket info type probably isn't parcelable. The cast assumes the fragment only lives inside UseLuckMoneyActivity, which is worth confirming. The activity's list must also be populated before the fragment inflates after re-creation, and that still needs a look.

In the invest-flow test, I swap the plain start of the picker for an ActivityController that sets the activity up and calls recreate() before using it. I then check that the list adapter still ends up with the two tickets plus header and footer, and that the greyed rate-up ticket behaves as before. The sibling screens with tab fragments get similar recreate tests in their own test classes.